The customers screen still makes its network requests through an in-house call type (`g_2`) whose purpose is unclear. It obtains the API service through a `getApi()` helper and starts each request with a method named `q`. Other screens are being moved onto plain Retrofit calls at the same time, so this screen should work the same way. It should use the standard Retrofit service and call objects, with behaviour unchanged: the same requests, the same callbacks with the same mode numbers, and the same stored call handles so that they can still be cancelled when the screen is torn down.

Right now every load method in `CustomersFragment` follows the same pattern. It asks `ApiClient.getRetrofit(...)` for an API object through `getApi()` and casts it to `RenlaTraApi`. It calls one endpoint, stores the result in one of the public `g_2` fields, and starts it with `q(callback)`. The same pattern covers the status count, groups, the filtered and plain customer lists, paging, and the single-customer actions: delete register request, invite, disable, delete, reset password and reset plus code. The fields exist so that `i0` can cancel them later. The class comment says that reassigning a field drops the earlier handle.

The need is consistency with the rest of the networking layer. `TalarOrderFragment`, `MyResponseFragment` and `StoreSettingFragment` are all being moved to `retrofit2.Call` and to `create(RenlaTraApi.class)` on the Retrofit instance. `StoreSettingFragment` already calls `enqueue` on its handles. Leaving this screen on `g_2` and `q` would keep a second, unclear call abstraction alive for one fragment. I could keep `g_2` and add a bridge in `ApiClient`, but that only hides the mismatch. Since the endpoints are declared on `RenlaTraApi`, using Retrofit's own service creation and `Call.enqueue` directly is simpler, and it matches the neighbouring screens.

The edit itself is mechanical. The `fd.g_2` import becomes `retrofit2.Call`, and the field declarations change type. Every `getApi()` becomes `create(RenlaTraApi.class)`, and every `q(...)` becomes `enqueue(...)`. I am keeping the raw `Call` type, as the other fragments do, rather than adding generics here. The `(RenlaTraApi)` cast becomes redundant after `create`, but it does no harm, so I leave it. Each callback keeps its existing arguments and mode number, including 0 and 2 for the data callbacks and 0–5 for `CustomerActionCallback`. The response handling therefore branches exactly as before.

Several things outside this file must line up for this to compile and behave. The `RenlaTraApi` methods used here need to return `retrofit2.Call`. `ApiClient.getRetrofit` needs to return a Retrofit instance that exposes `create`. `CustomerDataCallback`, `CustomerListCallback`, `ResponseHandler` and `CustomerActionCallback` need to implement `retrofit2.Callback`. `i0` also needs a look, because it probably calls a cancel method on each stored field. That call has to become Retrofit's `cancel()` and should still guard against fields that were never assigned.

For edge cases, the early `return` when `customerId` or `selectedCustomerId` is null comes before any call is created, so no request is sent and the field keeps its previous value. That stays as it is. The try/catch blocks still route any exception from service creation or enqueueing to `ErrorLogger`. Both `loadCustomerAccount` and `loadCustomerMobileAccount` write to `customerAccountCall`, which the cancellation comment already describes. I am not changing which field each method uses. The loading-state handling before the list requests (`stateLayout.g()` versus `loadingView`) is left alone.

A test should pin down a few things for each load method. The matching `RenlaTraApi` endpoint is invoked with a request built from the current page number, group filter, search text and selected tab. The returned call is stored in the expected field. `enqueue` receives the right callback type and mode index. Separately, a null selected id should produce no endpoint call, and tearing down the screen should cancel whichever calls are currently stored.